Several structure types coming from the backend, including "hero-audiobook-slide-banner", do not render yet. When one of them reaches its render lambda, the code throws an IllegalStateException saying the kind is not built in, so the screen fails instead of showing the error card or banner. These types need to render the same way the supported ones already do.

Right now StructureRenderLambda sends index 22 into the shared fallthrough with 2, 15, 16, 18, 19, 25, 27, 28 and default. That group throws "kind … is not built in", and its comment points to the piece StructureRenderLambda.2.java. Index 22 is meant to render through errors.ErrorLog.ErrorContent. The factory is changing at the same time so that "hero-audiobook-slide-banner" builds a StructureRenderLambda with index 22. The sibling StructureBindLambda is also getting an index 3 that makes the same ErrorContent call for "hero-audiobook-banner-slide". If I leave 22 in the throwing group, that label crashes as soon as it is used.

I will give 22 its own case and copy the pattern of the neighbouring ones. It casts obj to Modifier and obj3 to Callback, null-checks the modifier, and passes UIStructure.$stable OR'd with num shifted left by 3 and masked with 112, 896 and 7168. Index 22 has to come out of the fallthrough labels, and the comment has to drop it from its list. A test should check that index 22 renders ErrorContent without throwing, and that an index still in the fallthrough, such as 25, still throws.